The server-side WS-Security config handler crashes with a NullPointerException on some incomplete configurations, and the user gets no useful error. One case is a signature or encryption generator entry that has no part reference. The other is a token consumer that has no type while a caller is configured. Such configurations should load far enough for validation to report the real problem, and should not fail partway through with a raw exception.

When the handler merges the signature and encryption generator heads into the ordered ops array, it compares the two `_reference._order` values directly. The comment there assumes both heads always carry a part reference. That assumption fails when a generator omits it, and dereferencing `_reference` then throws. I'll guard the comparison: if either head's `_reference` is null, the signature goes first, which is the same outcome as equal orders. I won't drop or skip the head. It still has to land in ops so the later validation sees it and reports the missing reference. Picking the signature first is a deliberate tiebreak, and I'll update the comment to say so.

The caller-token check has the same problem. It calls `_type.equals(caller._type)` on the token consumer, and that throws when the consumer has no type. I'll add a null check on `_tc._type` so a typeless consumer is simply not marked as the caller and gets no `_cprops`. I'm keeping the receiver side as is and not flipping the call to `caller._type.equals(...)`, because the caller's own `_type` might also be null. That case probably deserves a look separately. On the client handler, `_v1` needs clearing when the token-generator element closes, so stale entries don't carry over.

Tests should cover three cases: a signature head with no reference, an encryption head with no reference, and a consumer with no type alongside a caller. Each should load without an NPE and then surface the validation error.